The main home screen calls its networking, local broadcast and notification helpers through classes with short, unclear names such as `a0_2`, `nj.c0_2.b_2` and `i1.a_2`, and through raw field writes like `logging.c = 4`. Nobody can tell what the API client setup, the message receiver wiring or the notification check in the URL builder does without digging into those classes. I want this screen to use the standard OkHttp, Retrofit, Gson converter, LocalBroadcastManager and NotificationManagerCompat APIs directly, with behaviour unchanged, so the code can be read, maintained and upgraded with its libraries.

In its current form the activity lazily builds the shared `ApiService` inside a double-checked `synchronized` block on `androidx.appcompat.widget.r.w`. It creates an `a0_2.b_2` client builder and an `lf.b_2` logging object, sets `c = 4` on the logging object, and adds the logger, `RequestInterceptor.INSTANCE` and `ResponseInterceptor.INSTANCE` through `a(...)`. It then creates an `nj.c0_2.b_2`, passes the base URL through `a(...)`, assigns `new a0_2(clientBuilder)` to field `b`, and pushes an `oj.a_2` wrapping a `Gson` into field `d`. Finally it calls `b().b(ApiService.class)` and null-checks the result with `b9.m_2.g`. Elsewhere, `i1.a_2.a(this).b/d` register and unregister `messageReceiver`, and `new c0.t_2(this).a()` decides `app_alarm_flag`. Each of these works, but none of the names says what it is. The calls and the `builder.create(ApiService::class.java)` message match OkHttp, Retrofit, the Gson converter, Kotlin's Intrinsics, LocalBroadcastManager and NotificationManagerCompat, so I'll write against those public APIs instead.

The client becomes an `OkHttpClient.Builder` with `addInterceptor` calls in the same order: logging, then request, then response. Order matters because interceptors run in sequence. The raw `c = 4` is most likely the body level, so I'll use `setLevel(HttpLoggingInterceptor.Level.BODY)`. That is the one translation I want to confirm against the logging class before relying on it. On the Retrofit side, `baseUrl`, `client(clientBuilder.build())`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build().create(ApiService.class)` replace the field pokes. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `getMainList()` returns a `retrofit2.Call`, and `enqueue(new ApiCallback(holder))` replaces `r(...)`. For `ApiCallback` to fit there, it probably implements Retrofit's `Callback`, and I should check that.

I could have wrapped the unclear classes behind helper methods and kept calling them. That adds a layer without removing the confusion, though. Other parts of the codebase are moving the same way: the photo selection screen now uses LocalBroadcastManager, the cart tasks use WorkManager with `OneTimeWorkRequest.Builder`, and the FCM dialog uses kotlin `Lazy` and `Function1`. Calling the libraries directly keeps this screen consistent with them. I'll use fully qualified names inline rather than new imports, so the edit stays local, and I'll drop the now-unused `af.a0_2` import.

Edge cases: the double-checked locking, and the null guards on `repo` and `target`, stay exactly as they are. Register and unregister of `messageReceiver` both go through `LocalBroadcastManager.getInstance(this)`, which hands back a process-wide instance, so the pair still matches in `onCreate` and `onDestroy`. For `areNotificationsEnabled()` I'm assuming `c0.t_2.a()` reported the same thing. If it did, the `&app_alarm_flag=1`/`0` values sent to the server stay the same. The base URL string, and the config URL with its doubled slash, keep their current text.

The aluminum config download calls `CatalogXmlParser.getConfigPath`. That call has to become `buildXmlPath`, to match the name that parser class exposes now. Outside this file, the build dependencies for okhttp's logging interceptor, Retrofit's gson converter, localbroadcastmanager and WorkManager still need a look to make sure they are declared and not only pulled in transitively. Any other callers of the old short-named classes should probably be found and migrated too.

A test should pin down a few things. The service is created once, and its client carries the three interceptors in order. The base URL and Gson conversion work, so `getMainList` deserialises a list. `app_alarm_flag` follows the notification setting. A broadcast of `APP_MESSAGE_BROADCAST` reaches the receiver while the activity is alive and stops reaching it after `onDestroy`.